The popup windows in this library are hard to read and maintain. They override the base popup's content-building hook under the opaque name `f`. They also drive the progress dialog through single-letter calls (`a`, `c`, `e`, `f`), so you can't tell what closes, checks or shows the dialog. We want the popups, starting with the Ping An web-view popup, to use descriptive names for these calls. Behaviour should stay exactly as it is.

Right now `PingAnPopupWindow` overrides `f(Context)` from `ZPopupWindow` to inflate its web-view layout. It counts in-flight page loads in `pendingLoads`. It shows a `ProgressDialog` via `c()`/`f()`, registers a cancel listener via `e(...)`, and closes the dialog via `a()` once `pendingLoads` drops to zero or below. The logic is sound, but nobody can follow which call shows the dialog and which closes it. The plan is to use the readable names: `createContentView`, `isShowing`, `showDialog`, `closeDialog`, `setOnCancelListener`. The other option is wrapping the old calls in local helper methods, but that would leave the base class's abstract hook cryptic for every subclass.

Because `createContentView` overrides a base method, the rename has to land together in `ZPopupWindow` and in every subclass. That includes `SuccessPopupWindow`, `ChangePhonePopupWindow`, `SetPwdPopupWindow` and the rest; any subclass I miss stops overriding and probably fails to compile. The dialog class needs the matching method names too. Nothing about the counting changes: the dialog still shows only when not already showing, the counter still goes up on every call, and the cancel listener still resets it. A test should pin that two loads need two `onPageFinished` calls before the dialog closes, and that a cancel resets the count.